Downloads and uploads handled by the office event listener fail silently when the server answers with anything other than HTTP 200. A download currently returns 0, which looks like success, and broadcasts nothing. An upload reads and discards the error body and broadcasts nothing, and it can crash if the server sends no error body at all. Callers and the UI are left waiting with no signal. Any non-200 response should be reported as a download or upload error, the same way other failures already are.

In the download method, a response code of 200 reads the stream into a buffer, and the failure paths inside that branch, plus the catch block, call sendDownloadError() and return -1. A non-200 status skips the branch and drops to the trailing return 0, so the caller gets a neutral value and no broadcast. I'm adding an else branch that calls sendDownloadError() and returns -1. With that in place the trailing return 0 is unreachable and has to go, but only if every path through the 200 branch also returns. I need to confirm that before deleting it, or the compiler will reject the method. I'm also setting setDoOutput to false. This is a GET, and doOutput true is probably wrong for one, even if it does no harm today. The comment gets updated too.

In the upload method, the non-200 branch wraps con.getErrorStream() in a reader right away. getErrorStream can return null when the server sends no body, which throws and lands in a catch block that may never report anything. I'll null-check the stream, keep reading and dropping the body when it is present, and then call sendUploadError(). I'm assuming that helper exists next to sendDownloadError(). I'll check that before relying on it.

Tests should cover three things. A 404 or 500 on download returns -1 and broadcasts a download error. A non-200 upload with an empty error body does not throw and broadcasts an upload error. A 200 still behaves as it does now.